Our Robolectric test helper gathers text from every VISIBLE TextView in a view tree, including views scrolled or laid out past the window's edge. Some tests need to check only what a user would actually see on screen, for example the first items of a long list or page. They need an opt-in way to leave off-screen text out, while existing callers keep today's behaviour.

Right now `texts(View)` in AppTestBase calls the recursive `collect`. That method stops only at views whose visibility is not VISIBLE. It adds any non-empty TextView text and recurses into ViewGroup children. So a TextView that is VISIBLE but sits outside the window, such as a RecyclerView row or pager content past the bounds, still counts. Assertions about what is on screen can't tell the two cases apart.

I'll keep the one-argument `texts` as a wrapper that passes false, so current callers don't change. I'll add an overload with an `onScreen` flag and pass it down through `collect`. When the flag is set, a view is pruned if `getGlobalVisibleRect` returns false. Pruning the whole subtree is fine here, because a parent with no visible rect cannot show any children. I'm going with `getGlobalVisibleRect` rather than comparing coordinates by hand, because it already handles clipping by ancestors. The new tests, probably the ones for news and the main tabs, should check that text below the fold is missing from the on-screen result but still present without the flag.